The homework insert/update callbacks and the answer lookup take a parameter named only `str`. A reader can't tell that the success callbacks carry a message to show, or that `getAnswer` expects a homework answer id. The names should say what the values are, with behaviour unchanged.

In `InsertHomeworkInteractor`, the `InsertHomeworkLisenter` callbacks `insertSuccess` and `updataSuccess` take a `String str`. Their error siblings already say `errorMessage`. The fragment passes that value straight to `ToastUtil.showMessage`, so it is plainly a user-facing message, and I'm renaming it `message`. `getAnswer(String str, ...)` puts its argument into the request map under the key "homeworkAnswerId", so the parameter should carry that name too. I'm leaving the method names alone, misspellings like `updataSuccess` and `Lisenter` included. Renaming those would touch every implementer and caller, while parameter names are local and cannot break any call site.

For consistency I'll apply the same renames in the presenter, the `InsertHomeworkView` interface and `HomeWorkFragment`'s overrides and delegation. Nothing changes at runtime: the map key, the URL and the callback flow stay as they are. A test only needs to confirm the project still compiles. It should also check that `getAnswer` sends the id under "homeworkAnswerId" and that the success message reaches the toast.